In the ripple trail view, the field holding the colour for older strokes' text and connecting lines is named `bright75`. The name is misleading: the colour is 60% opaque white and is the dimmest of the trail colours, not a bright or 75% value. The name should say what the colour is, so that anyone reading the drawing code understands the visual hierarchy between strokes.

Today the view sets two translucent whites during paint setup: `light` as #CCFFFFFF, which is 80% opaque, and `bright75` as #99FFFFFF, which is 60% opaque. The comment there already says this. In the stroke drawing, the current stroke's text is opaque white, the previous stroke (count - 1) uses `light`, and anything older uses `bright75`. The same pattern sets the connecting line colour, while the current stroke's line uses the accent `color` only while it is not yet released. So `bright75` is really the most faded tier. Its name suggests brightness and a 75% value, neither of which is true. I'll rename it to `faint`, which pairs naturally with `light`, and keep the colour value exactly as it is. I don't want to rename it after its alpha, because a name tied to the number goes stale if the value is tuned.

The field is public, so other classes could read it. No other code file changes with this, so probably nothing outside the view uses it, but I'll search the project to be sure. Inside the view I need to update the declaration, the initialisation, both ternaries, and the comment. Behaviour doesn't change, so the existing rendering should look identical, and a compile is the main check.